The presenter's `onReload` method doesn't reload anything. It only clears the cached loyalty points before the awards screen opens. The name misleads anyone who reads MainActivity's awards navigation or the presenter contract. It should be renamed to say what it actually does, with no change in behaviour.

In MainActivity, both awards navigation paths call `presenter.onReload()` right before creating a `MemberPointsFragment`. One is the drawer handler that also logs "Evnt_Btn_HomeScreen_Premios". The other is the later switch on `R.id.nav_awards`. In MainPresenter, `onReload` only checks that `mInteractor` is non-null and calls `mInteractor.clearLoyaltyPointsCache()`. The name suggests a general refresh, and it sits next to `onRefresh` in the MainLifecycle interface. That makes the intent hard to read and invites misuse. I'm renaming rather than inlining an interactor call in the activity because the activity should keep talking only to the presenter.

I'll rename it to `clearLoyaltyPointsCache` in MainLifecycle and MainPresenter, and update both call sites. The null guard stays, so nothing changes at runtime. Other implementers or callers of MainLifecycle, including test doubles, probably need the same rename and still need a check. A test should confirm that opening awards from either path clears the cache exactly once.